In the share group list, a row whose count is negative hides its count label. When that recycled row later shows an item with a real count, the count can stay hidden. Separately, an older, superseded fetch finishing late can wipe out the handle to a newer in-flight fetch. Counts should always show when valid, and a stale fetch should not disturb the current one.

The list adapter reuses row views. When `count < 0` it sets `count_text` to GONE, but the other branch only sets the text and never sets visibility back. A recycled view that once held a negative count therefore keeps its label hidden for a valid count. The fix is to make that branch explicitly VISIBLE, so each bind fully sets the label state and does not depend on what the view held before.

In the fetch task, `onPostExecute` always nulls `mGetTask`. If a new task has been started and assigned while an older one is still running, the older one finishing clears the reference to the newer task. It can then no longer be cancelled or checked as running. I only clear the field when it still points at this task. The rest of `onPostExecute`, including the error-handling branch, probably should still run for a stale task, so I leave it as it is. A test should bind a negative count, then a non-negative count to the same view, and check that the label is visible. It should also run two overlapping tasks and check that `mGetTask` keeps the newer one.